The Compose recomposition lambdas in app.ui, such as the one that re-invokes Toolbar.footer, are typed against the project's own app.functions3 function interfaces, app.core.Unit and app.functions2.Composer. The runtime actually supplies the standard Kotlin function types and the androidx Compose runtime Composer. These classes should use the real Kotlin and Compose runtime types so they line up with what the runtime passes in.

FooterLambda implements Function2 and keeps onDismiss, modifier, shape, animationSpec and changed. Its invoke casts arg1 to app.functions2.Composer, unboxes arg2, forces the low bit with ComposeUtils.updateFlags(changed | 1) and calls Toolbar.footer. The Function2 and Function0 it uses come from app.functions3, and Unit comes from app.core. What matters is that the restart callback is created and called by the Compose runtime, which deals in kotlin.jvm.functions types and androidx.compose.runtime.Composer. The cast in invoke must name the runtime's Composer type, and the class must implement Kotlin's Function2, or it will not fit where the runtime expects a restart lambda.

I will swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, retype onDismiss and its constructor parameter to kotlin.jvm.functions.Function0, and cast to androidx.compose.runtime.Composer. The flag logic stays as it is. I will not add adapters between the two type families, because that would keep the wrong types alive. The sibling lambdas (ToolbarLambda, InfoSheetLambda, SheetContentLambda, ComposableContentLambda) need the same retyping. Toolbar.footer's signature probably has to accept these types too, and that still needs a look. A test should check that invoking FooterLambda with a runtime Composer and an Integer reaches Toolbar.footer, and that the flags passed are updateFlags(changed | 1).